The scene list adapter is cluttered with casts that do nothing, such as `(String) null` passed when reading or clearing the per-scene download state in preferences, and `(ViewGroup) null` when inflating the download dialog layout. They make already long lines harder to read and suggest an overload ambiguity that does not exist. I want these calls written plainly, the same as in the sticker tab adapter and the camera activity classes being tidied alongside. Nothing should change in behaviour: scene download state, the progress dialog and the retry-after-failure path must work exactly as before.

The adapter keeps one preference string per scene under the key "scenes_" plus the position. On bind it writes "downloaded" when the scene folder exists. It clears the key with a null value when the folder is missing and the position is not in `downloadingPositions`. It then reads the key back to choose between the loading view and the download icon. The click handler reads the same key, clears it when the folder has vanished, and clears it again from the download failure and cancel callbacks. Every one of these null arguments is written as `(String) null`. The dialog layout is inflated with `(ViewGroup) null` as the root.

None of these casts are needed to pick an overload. `SharedPreferences.getString` and `Editor.putString` each take a key and a String, and the only similarly named methods, `getStringSet` and `putStringSet`, have different names. `View.inflate` has a single form whose third parameter is a ViewGroup. A bare `null` therefore resolves to the same method with the same argument, and the compiled call is identical. The casts are noise. They make the lines longer and hint at an ambiguity that a reader has to stop and rule out.

I am removing the casts and not wrapping the preference access in a small helper, even though the adapter repeats the same `PreferenceManager.getDefaultSharedPreferences(...)` chain many times. A helper would be a larger refactor that touches the logic around `downloadingPositions`, and I want this pass to be purely cosmetic so it is trivially reviewable. The same goes for leaving the odd local name `adaper` and the existing comments alone. Rewording them is out of scope.

Edge cases are mostly about overload resolution. If any of these receivers had a second method with the same name and arity accepting a different reference type, dropping the cast would either fail to compile or silently bind elsewhere. That is not so for the preference and inflate calls here. In the sticker tab adapter, though, the bare null goes to `onItemClickListener.onItemClick(position, null)`. That depends on the listener interface declaring only one two-argument `onItemClick`, and it still needs a look. Nothing about timing changes. `apply()` still updates the in-memory map at once, so the read right after a write still sees the new value, as the existing comment says.

The same cleanup runs through sibling files. In the sticker tab adapter the "emojis" and "other" state reads and writes get the same treatment. In the camera activity's listener classes, `(String)` casts on `settingStates.get(...)`, `isoValues`, `colorValues`, `focusModeValues`, `whiteBalanceValues`, `sceneValues` and `mediaPaths` go away. In `MediaPagerAdapter` the cast on `paths.get(position)` goes away. Those casts are only redundant if the lists are declared with a String element type. That is probably true, since the values are stored and compared as strings, but the field declarations are worth confirming. If any list were raw, removing the cast would break the assignment to a String, while the `.equals` call chain would still compile and behave the same.

A test should pin down that behaviour is unchanged. Binding a scene whose folder exists shows it as downloaded. Binding one whose folder is missing and which is not in `downloadingPositions` leaves the stored state null and shows the download icon. A failed or cancelled download clears the key and removes the position so a later tap retries. The build itself is the main check, since any ambiguity would show up as a compile error rather than at runtime.